The headless generation test for the RL78/G23 example device already checks outputs such as the SMS assembler and its trigger select. It does not yet check three G23-specific generated results: the TAU0 channel 1 delay-count timer data value and mode bits, the A/D converter's channel select, mode register and wait count, and comparator 0's filter settings and wait time. These values come from device-specific calculators and condition logic, so a regression there could go unnoticed. The test should assert the exact generated defines for these three components on G23. That way any drift in the calculations fails the build.

The G23 part of this test method reads generated files from the rl78g23 output tree and asserts on specific strings. It ends with the Config_SMS assembler and C checks. Nothing yet pins down the timer, ADC, or comparator headers for this device. Those headers hold values computed per device. The timer data value comes from DelayTimeCalculator together with the G23 TDRTagValueCalculator and Support8BitCondition. The ADC register values come from the g23 binding and WaitTimeCalculator. The comparator filter and wait loops come from G23COMP and G23WaitingTimeTagValue. A silent change in any of these would still produce a header, just a wrong one.

I'm adding the assertions right after the SMS checks, in the same style: read the header with Files.readString and assert that it contains the exact define lines. For the 220_delaycount instance the setup is a 20 µs delay at 32 MHz divided by 8, which gives 80 counts minus one. In 8-bit mode that should appear as 0x4FU, two hex digits. The mode expression should include 0x0800U, the bit-11 flag for the lower 8 bits, among its OR terms. For 213_ad I expect ADS 0x12 for ANI18 and ADM0 with 0x10 in the middle term. Wait B is ceil((2·32 − 8)/12) = 5. For 217_comparator I expect the filter OR of the fCLK/8 and both-edges macros, and a wait time of ceil((32·30 − 8)/12) = 80.

Except for the timer mode expression, I'm matching whole define lines, including the padding spaces, rather than just the numbers. A bare "0x4FU" could appear somewhere else in the file and pass by accident. The cost is that these lines are tied to the current column alignment, which is acceptable in a golden-output style test. Each comment records where its number comes from, so a later reader can recompute it.

The first two assertions pass the file content as the failure message, so the output can be inspected when they fail. The comparator assertion has no message argument, so a failure there would not show the header. The device and components are already part of the existing generation run. As far as I can tell, nothing outside this test needs to change, although I still need to confirm the instance names match the generated folder names.